When punches go by timed slots, tapping a slot's button in the slot dialog marks it "Punched" with a done icon and saves the slot's last-punched date right away, before the punch has actually gone through. If the punch is then refused, because the location is old, inaccurate or mocked, or the map isn't ready, or if the user cancels the remarks, the slot still shows as punched and reopens that way. The slot should only be marked punched, and its date saved, once the punch is really sent. Otherwise the employee is misled and cannot retry that slot.

Right now the slot button's click listener does three things in order. It sets the button text to R.string.punched, calls punchNow(virtualPunchSettings), and sets the done drawable. punchNow(VirtualPunchSettings) stamps setLastPunched(new Date()) and writes the setting through insertOrUpdate on a VirtualPunchSettings table helper. Only after that does it call the plain punchNow(). All of this is optimistic. The plain punchNow path can stop early, and then nothing is sent. The ways it can stop, going by what I intend to document, are an old, inaccurate or mocked location, a map that isn't ready, or cancelled remarks. The slot stays marked anyway, and the saved date probably makes the dialog show it as punched the next time it opens.

The one place where I know the punch is real is sendPunch. It calls setPunchIn, inserts the punch row, then updateCurrentStatus and showLastPunch. So the slot bookkeeping belongs there, right after the insert. The code suggests another route: have punchNow() return whether it went ahead and mark the slot on success. That fails because the remarks step is probably asynchronous through a dialog, so punchNow returns before the outcome is known. Instead I'll record the pending slot and its button in fields, punchSlot and punchSlotButton. The listener sets the button and the overloaded punchNow sets the slot. sendPunch checks for a non-null punchSlot. It then stamps the date, saves it with the same try/catch/finally that closes the database, updates the button text and drawable, and clears punchSlot.

Edge cases. A refused punch leaves punchSlot set. That's harmless if the user taps the same slot again, because the fields are overwritten. But a later non-slot punch from the main flow would wrongly stamp the stale slot. It is worth checking whether, with timing settings on, every punch goes through a slot. If not, I should clear punchSlot at the start of the non-slot path. I won't claim that's covered. The failure to save the setting stays swallowed, since the punch itself is already made. The button reference may point into a dismissed dialog. Setting its text then is probably harmless but does nothing visible. The reopened dialog relies on the saved date instead.

Nothing else in the file needs changing. The hidden spinner still supplies the direction, and I'll update the punchNow javadoc to say marking happens only in sendPunch.

The test should turn on the timing settings, make the location mandatory, and set the accuracy tolerance to 50. It should open the morning slot all day and give a fix accurate to 80 m. After clicking the slot, it should expect the location_inaccurate toast and the button text still equal to punch_now. Then it should dismiss the dialog, reopen it, and assert the slot still reads punch_now. That pins down both the button state and the persisted date.